The detail screen can crash when the praise handler runs without a like view. In the branch that applies the last-selected praise emotion, the code calls methods on the like view without checking it exists. A missing like view should be skipped quietly so the super-like view still updates.

In the branch where the user has no custom praise data but QzoneDetailActivity reports a last index other than -1 and non-null praise emotion data, the handler calls setAsyncImage and setSelected on likeView straight away. likeView can probably be null here, for example when the detail view is not fully built. In that case the first call throws, and the super-like update that follows never runs. The super-like view already gets a null check through getSuperLikeView, so the like view is the one that has none.

The smallest fix is to wrap the two likeView calls in the same kind of null check and leave the super-like block as it is. I am not returning early, because the super-like view should still get the emotion image when the like view is missing. The earlier custom-praise branch also passes likeView to CustomPraiseManager.apply, and that path still needs a look to see whether it handles null. A test should cover a null likeView alongside a non-null super-like view, and check that there is no exception and the super-like view is selected with the emotion image.